Across the app, many call sites wrap generic return values in explicit casts they do not need. Examples are LiveData values, lambda parameters from observers, ViewModelProvider results, map lookups and typed graph getters. These casts clutter the code and produce redundant-cast warnings. They also hide the fact that the generic APIs already return the right type. I want these redundant casts cleaned out across the affected activities, adapters and storage classes, with no change in behaviour. The aim is code that is easier to read and to keep warning-free.

In MyLibrarySearchResultActivity, several spots cast values that are already typed. These are the Boolean lambda parameters passed to setOfflineMode and updateInternetConnection, the result of viewModel.getInternetConnection().getValue() in hasInternetConnection, the ConnectivityViewModel returned by ViewModelProvider.get(ConnectivityViewModel.class), and the String from localizedNames.get("en"). The lambda parameter types come from the generic type of the observed LiveData. Class-token getters like get(Class<T>) or getValue(key, Class<T>) already return T. So the casts add nothing, as long as those APIs are declared generically. That probably means they were typed more loosely at some point, and I should check each signature before removing a cast. If one still returns Object, removing its cast would not compile.

The fix is simply to delete each cast. I don't want to add helper wrappers or suppress the warnings, because either would keep the noise. The same cleanup applies in other places. MainActivity has readState, the connectionStateMonitor value and the IntentExtras.getExtra calls. NotationStore, LibraryFragment and ContentBundle have typed graph getters, and DayGroupAdapter and ExhibitGroupAdapter have getItem. For those adapter getItem calls, I need to confirm that NotebookAdapter's getItem really returns String. Otherwise they won't compile.

Removing a cast does not change how null is handled, and that edge case matters. hasInternetConnection returns a primitive boolean, so the Boolean from getValue() is unboxed whether or not the cast is there. A null value would throw either way, and I'm not changing that here. The same holds for the negated Boolean from existingNote.getValue in NotationStore. There is nothing new to unit-test, because behaviour is unchanged. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check I'm after.